In the return-order list, a row whose status is not one the adapter recognises has no handling of its own. Because rows are recycled, such a row can show the status text, coloured dots, delete action and slide hint left over from whatever order was bound to that view before. Rows with an unknown status should show no status label or dots, offer no delete or slide hint, and keep the same layout as other rows.

In `onBindViewHolder` the adapter switches on the order status. Each known case configures `status`, `bigDot`, `smallDot`, `delet` and `slideMark`, and the cancelled case sets `delet` and `slideMark` to GONE. The switch has no default branch, so a status outside the known cases leaves every one of those views exactly as the previous binding left it. With recycled holders, that means a stale label, stale dot colours and possibly a working delete action on the wrong row. I'm adding a default branch that sets the status text and both dots to INVISIBLE, so row height and alignment stay the same, and sets `delet` and `slideMark` to GONE. The existing `setSwOpenItemMonitor` callback already returns early when `slideMark` is GONE, so unknown rows get the same treatment as cancelled ones. I'm updating its comment to say so.

Hiding views creates a second recycling problem. `setStatus` sets text and colours but never visibility, so a holder first bound to an unknown status and later to a real one would keep its label and dots hidden. Making `setStatus` set all three views to VISIBLE before styling them fixes this in one place, with no need to repeat it in every case. A test should bind an unknown status and then a known status to the same holder, and check that the views become hidden, then visible again.